The phrase code hard-codes the number of parts in a phrase as 10 in several places, including the database loader that fills a phrase from columns item1 to item10. These copies can drift apart. The part count should come from one shared definition, so that the loader, completion check and view setup always agree.

In DataBaseHelper, the loader fills a new Frase by looping i from 0 to below 10. For each i it reads column FRASE_DB_TABLE_ITEM_COLUMN plus i+1 into the CustomTextView at index i and sets that view's 1-based part id. The same 10 also appears in Frase, where it decides when the completion message is sent, and in FraseDefestaActivity, both in the view setup loop and in the scoring check. Nothing ties these copies together. Defines already holds shared values such as DEVICE_WIDTH, so I'm putting the part count there and having every site read it, rather than adding a field to DataBaseHelper or Frase.

The loader's contract stays the same: the frase array must hold at least that many views, and the table needs item columns up to that number. The other magic numbers (layout offsets, scores, frame height) move to Defines at the same time, except the 120 fallback row step and the 320 dpi divisor. A test should check that loading a row fills every part with the right text and ids 1 through the count, and that completion fires exactly once when the last part is placed.